The game modes store their saved positions and the "show help once" flag in preference files opened with the world-readable mode. That mode is deprecated, and newer Android versions refuse it outright, so saving, resuming or opening a mode can fail. Every game mode should keep this data private to the app, so that it works on current devices and keeps its existing behavior.

In TopDown, saveGame writes row and column into a preference file named modeName + "_save_state_" + numPlayers, and loadGame reads the same file back, defaulting to row 0 and column 0. onCreate reads modeName + "_help" to decide whether to call showHelp and then clears the flag. All four calls pass MODE_WORLD_READABLE. Nothing outside the app needs these files, and the mode is deprecated and rejected on recent platforms, so every access path here can break. The smallest fix is to swap the mode for MODE_PRIVATE. I am keeping the file names and keys exactly as they are, so existing saves and help flags still resolve. I am not changing the storage design.

The same pattern appears in HalfAndHalf, InsideOut, OutsideIn, FollowTheLeader and another mode that uses Context.MODE_WORLD_READABLE. Each of them gets the identical swap, and the base Droidzee saveGame and loadGame probably need the same check. A grep for MODE_WORLD_READABLE across the project should come back empty afterwards. Save and load must keep using the same name and mode, or a resumed game falls back to its defaults. A test should save a position for a given numPlayers, recreate the activity and confirm it restores the same row and column. It should also confirm that help appears only on the first launch of a mode.